On the menu item list, the banner's buttons do nothing. For example, the "pre-order is unavailable" banner shows "Change time" and "Cancel order", but tapping them neither opens the time filter nor clears the basket. Both buttons should behave exactly like the matching badge's click and action.

In MenuItemListViewModel's event handling, banners are already treated as the badges they stand for. DismissedBannersChangedEvent is mapped through toBadge() and re-dispatched as DismissedBadgesChanged. The two banner button events, NegativeBannerBtnClickedEvent and PositiveBannerBtnClickedEvent, have no branch, so taps on the banner are lost. The badge path already knows what to do, so I map the banner to its badge in the same way. The negative button becomes BadgeClicked and the positive one becomes BadgeActionClicked, both re-dispatched through handleEvent. This keeps one source of behaviour and avoids a second banner-specific copy. A banner whose toBadge() returns null is simply ignored through the ?.let.

A Robolectric test should pin this down with Queen St (location 102) at 6 am. Mobile ordering is off, today's menu schedule is removed, and a basket is seeded. Clicking btn_negative must show FilterMenuBottomSheetDialog. Clicking the positive button must empty the basket.